Reading the attendance batch for a citizen fails whenever an attendance under observation produces more than one row for the same observation, for example when it has two objective evolutions. The whole batch aborts. Such attendances should be read normally.

In AtendimentoSelectCommand, the map from each observation id to its record id (atendProfObsToProntuarioMap) is built with a two-argument Collectors.toMap. That throws IllegalStateException on a repeated key. The comment above it even says each observation id must appear in only one row. But the attendance query can return several rows for one AtendProfissionalObservacao, probably because it joins one-to-many children such as EvolucaoObjetivo. When that happens, the collect throws and the whole load fails.

Every repeated row carries the same getProntuarioId for a given observation. So I only need a merge function that keeps the first value, which is a one-argument change. I could also dedupe the query or switch to groupingBy, but that would touch the SQL or change the map's type, which adicionaisAtendimentoCommand.load expects, for no gain. I'll rewrite the comment to state the new assumption.

A test should build an observation attendance with two objective evolutions and check that CidadaoUnificacaoEnvioQuery reads it without throwing.